When storing a plugin fails in PluginStore, the error is only logged. The caller believes the save worked, and other cluster nodes are still told to reload plugins. A failed save should be reported to the caller, and in that case no cluster refresh event should go out.

Today savePlugin catches every exception, logs "Error while inserting/updating plugin …" and returns normally. Its own comment says the caller is not told. storePlugin then calls eventThrower.update(Optional.empty()) without any condition, so other nodes re-run init() even though nothing was written. I want savePlugin to keep logging but then rethrow as an IOException that wraps the cause, and to declare that exception. Because storePlugin calls savePlugin before the event, the throw skips the event on its own, with no extra flag or return value to check. A boolean result would be easy to ignore, so a checked exception is better. The connection cleanup in finally still runs. The two comments need updating to match.

For the test I'll extend the existing PluginStoreTest scenario. I record sent.size(), call storePlugin("plugin.f", null, …), and assert that it throws IOException and that the event count has not changed. A null version probably makes the database write fail, but that is worth confirming against the schema. storePlugin's signature also needs a check so the checked exception reaches callers.